Several image-handling helpers have parameter and local names that say nothing about what they hold. The cache discriminator is called cacheInsulator in one place and mavenId in another. EXIF orientation is held in byClaim, a grayscale bitmap is roastedBm, and an iTunes image URL is themUrl. Readers have to trace each call to learn what the value means. Please give these values descriptive names that match their roles, consistently across the image loader, the memory cache and the helpers, with no change in behaviour.

In loadImage, the last argument travels with the URI string into memoryCache.get and memoryCache.put. Inside BitmapMemoryCache the same value is called mavenId. When it is non-null, buildKey appends it after the URL, resource id and scale, separated by "x". When it is null, the plain URL is the key. So the value is a secondary cache key that lets one URI hold differently processed bitmaps. I'm naming it secondaryKey in both the loader and every overload of get and put in the cache. I'm also updating the comment in loadImage and the javadoc example in buildKey so they use the new name.

The other renames are local. byClaim becomes exifOrientation, because it is the value read from ExifInterface.TAG_ORIENTATION with -1 as the fallback. roastedBm becomes grayscaleBm, because it is the result of toGrayscale. themUrl becomes imageUrl, including the @param line in the javadoc.

All of these are parameters or locals, so no caller has to change. Call sites pass arguments by position, and the argument order stays the same. The switch cases, key format and compress/recycle sequence are left alone.

Existing tests should still pass unchanged. A focused check that buildKey produces "a.jpgx7x2xm" for ("a.jpg", 7, 2, "m"), and returns the plain URL for a null secondary key, would confirm the cache keys did not drift.